The in-app review branch of BridgeCallHandler is hard to read and hard to maintain. It calls Play review classes, the logger, task helpers and error tables only through short, meaningless names such as jd0, yr1, sz, p72, w72, i71, oy1, jw0, fk1 and q02, and through single-letter fields and methods. Nobody can tell at a glance what the review request does, where it logs, or how it reports failure. The goal is for this code to read in terms of what it does, a review manager, a service, a logger, tasks and completion sources, while behaving exactly as it does today.

Today, when the review request comes in, the handler builds a manager around a service created from the app context. It logs "requestInAppReview (%s)" with the service's package field. It then checks whether the service holds a store connection. If the connection is null, it logs the "Play Store app is either not installed or not the official version" error under the PlayCore tag. It then builds a "Review Error(%d): %s" message with code -1 from a pair of hash maps and wraps a Status(-1, …) in a failed task. If there is a connection, it creates a completion source and a request object, posts a bind-and-run runnable to the connection's handler, and takes the source's task. In both cases a ReviewCompletionListener gets attached, so the Flutter side always gets a result.

The trouble is only the vocabulary. Every collaborator apart from Status, Log and ReviewCompletionListener is an opaque identifier, and so is every field: .U, .b, .a, .c, a(), b(). Because of that, the comment about the -1 Status and the log and message strings are the only clues to the intent. I am renaming the types and members to ReviewManager, ReviewService, StoreLogger, StoreConnection, StoreTask, ReviewErrors, StoreTasks, ReviewException, TaskCompletionSource, ReviewRequest and BindAndRun. Their members become service, packageName, logger, connection, info, format, tag, messages, names, forException, handler, task and addOnCompleteListener. I thought about only adding comments around the call sites, but that leaves every other user of these classes just as unreadable. Renaming the classes themselves fixes this spot and all the others at once.

The renames have to land in the declaring classes too, and in every other caller. That probably includes ReviewCompletionListener, which receives the manager. Other handler branches may use the same logger or task types and still need a look. The cast of reviewManager.service to ReviewService has to stay valid, so the field's declared type must still allow it. Also, addOnCompleteListener has to keep the semantics of the old b(...) method. It must be the completion listener, not a success-only one, or the failure path would stop reaching Flutter.

Nothing in the control flow changes: same null check, same log level 6, same message text, same -1 code. A test should mock a service whose connection is null and check that the listener receives a failed task carrying status code -1 and the same "Review Error(-1)" message. A second test with a connection present should check that exactly one runnable is posted to the handler and that the listener fires when the completion source resolves.